The phone-size edit test only builds an invoice with one item and presses Save programmatically, so it never covers the usual case of a longer invoice. There, the payment and note rows sit below the window and nobody scrolls to them. I want the test to build a three-item invoice and save it by touch without scrolling, then check that it keeps its payment terms. It should then open the edit form, change only the title, touch Save, and check that the invoice is stored with an empty note and the same id. Unseen rows must not lose or corrupt data.

Right now `editKeepsTheInvoiceAndDuplicateAddsOne` builds its invoice through `newInvoice`. That helper fills the form through `invoiceForm` with a title, the customer and one one-off item of 2 x 15,000, then calls `performClick` on `btnTwo`. The edit step also uses `performClick`. With a single item the whole form probably fits on a phone screen, so every row gets laid out and bound before saving. The test never reaches the case where the payment-terms and note rows are off screen when the user saves.

I want the form long enough that those rows fall below the window. The simplest way is to let `invoiceForm` take an item count and loop the existing add-item sequence that many times. That sequence is: open "add items", pick the one-off entry from the dialog, fill the sheet, press done, and answer the started activity with the item. I'll pass 3 in the edit test. `newInvoice`, `milestoneTermsAddUpToTheTotal` and `removeIconTakesTheItemOffTheForm` pass 1 so they behave exactly as they do now. I prefer a count parameter to a second helper because the steps are identical, and a copy would drift from the original.

In the edit test I'll use `Touch.tap` on `btnTwo`, both for the new invoice and for the edit form's Save. A real touch goes through the view's position and visibility, which matches what the test claims. After saving the new invoice I'll wait for the list to fill. Then I'll assert the saved invoice's payment type name is "pbf", which is probably the form's default payment terms. That pins down that terms survive even though their row was never scrolled into view. After the title edit I'll check three things: the stored note text is the empty string, there is still exactly one invoice, and it has the same id. That catches saves that null out or garble fields whose rows were never bound.

The `inView` helper needs a fix. It currently treats `R.id.factory_recycler` as the scrolling list and compares the target view's window position against it. Per the updated doc comment, the recycler is laid out whole inside a scrolling page. If so, the recycler itself never scrolls, and its bounds are the full content height, so "wholly in view" is meaningless against it. I'll measure and scroll against its parent instead, typed as a plain `View`. That makes the `RecyclerView` import unused, so I'll drop it. I still need to check that the parent really is the scrolling container in the phone layout, and that the scroll calls further down in `inView` work on a plain `View`.

There are edge cases to watch. Adding items in a loop relies on `peekNextStartedActivityForResult` returning the latest started activity each round. Since `answer` is called each time, the previous one should be consumed, but I'll confirm. `withText(root, "Chair")` in the remove-icon test keeps matching the single item because that test still passes 1. The assertion that `invoices().get(0)` is the invoice just created assumes the list is empty before it, and the signed-in setup should guarantee that.

So the test pins down five things. A multi-item invoice saved by touch without scrolling keeps its payment type. Its edit form loads with the original title. Touching Save after a title-only change stores the new title. The note stays empty rather than lost or altered. No duplicate invoice appears.